When an invoice is printed with the classic default report document, its pages come out in the generic layout: title, header lines, constants, then the header and main model dumped as tables. The invoice should instead read like a real invoice. It should show the sender, recipient, number, date, period, residents, positions per resident, subtotals and bank details.

Right now `DanRReportDocumentClassicDefault.buildBook()` always hands itself to a plain `DanRBookGenerator`. That generator writes a fixed sequence inside `generate()`: title, header objects, constants, then the header and main models. There is nothing that lets a particular template shape its own pages, so the invoice gets the same generic dump as every other report. I want the generator to keep its page handling and pagination, and to pull only the page content out into an overridable `writeBody`. An invoice-specific subclass then writes sender, recipient, the head data and the per-resident tables by reusing `writeLine` and `writeModel`. For that, `writeLine`, `iFont` and `iBold` have to become protected.

In this class I choose the invoice generator when `getReportName()` equals `RechnungReport2.fRECHNUNG_XML_FILENAME`, and otherwise keep the default generator. I prefer that to adding another document class or subclassing this one, because the existing construction path stays unchanged. Every other report should still get exactly the old body, since the extracted default `writeBody` has the same content as the code it replaces. A test should print an invoice and check for recipient, number and amount lines. It should also confirm that a non-invoice report still renders its title and models.